Comment paging in the comment list misbehaves. When responses for different pages arrive out of order, the first-page handling is applied to the wrong response. Paging also never stops if a requested page is at or past the last one. Comments should refresh or append correctly, and loading should end whenever no more pages remain.

Right now isFirstPage is a presenter field that gets set on each loadComments call, and the builders read it later when a response arrives. If two requests overlap, say a refresh of page 0 and a load of page 1, the builders see the value from the most recent call, not the page that response belongs to. That can make a later page replace the list, or make the first page get appended. I'll set isFirstPage from the request's own page inside the response handler, just before the `when (pageType)` builders run. The handler already captures page, so each response carries its own value. I'll also update the field's doc comment to match.

The end-of-paging check is `data.pageCount == page + 1`. It only fires on exact equality. If page ever goes past the last page, or pageCount is 0 for an empty result, finishLoading is never called. Changing the check to `<=` covers those cases, and with pageCount 3 it still ends paging on page 2. Tests should cover out-of-order responses for pages 0 and 1, an empty result, and a page beyond pageCount.